Entity classes that keep `id` private, with the usual getters and setters, don't work with the generic Mongo CRUD layer. Adding one through a controller or calling `update` on the service fails, because the `id` field is read and written reflectively and only works when it is public. The base controller is also concrete, which means it could be picked up as a bean and answer requests like `/add` with no entity path. Ordinary encapsulated POJOs should work, and only subclassed controllers should serve routes.

Today `BaseMongoController` sets the generated id with `getDeclaredField("id").set(param, id)`, and `BaseMongoService.update` reads it with `getDeclaredField("id").get(t)`. Neither call turns off access checks, so a private `id` throws an IllegalAccessException. The test `Person` gets away with this only because its fields are public. I'll make both sites call `setAccessible(true)` on the field before using it. That keeps the existing field-name contract, and the Map branch doesn't change. I could switch to calling `getId`/`setId` through reflection instead. I'm not doing that because it would add a second naming contract and would break entities that have the field but no accessors. One case stays as it is: `getDeclaredField` only looks at the concrete class, so an `id` inherited from a superclass still isn't found. I'm leaving that for now.

I'll also make `BaseMongoController` abstract so the generic base is never a bean of its own. Its mappings should then only exist under subclasses such as `/person` and `/map`. In the test, `Person` gets private fields with accessors, and the update test goes through `getName`/`setName`. That exercises the add path (controller sets the id) and `update` (service reads it) against a private field. I'll also add a test that a bare `/add` returns 404, so a base controller that starts routing on its own again gets caught.